The RNViewfinderView constructors add the preview view with bare -1 values for width and height. One constructor carries a comment saying this means MATCH_PARENT, and the other has nothing. Readers have to know or trust that magic number. The layout intent should be readable directly in the code.

Both constructors of RNViewfinderView call addView(previewView, -1, -1) and then installHierarchyFitter(previewView). The first constructor has a comment explaining that -1 means MATCH_PARENT. The AttributeSet constructor has no comment, so the two read differently even though they do the same thing. The behaviour is correct: -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The issue is only readability and the risk that someone "fixes" the number without knowing what it means.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in each constructor and drop the comment, because the constant explains itself. I prefer this over adding the same comment to the second constructor, since comments drift and a named constant cannot. If ViewGroup is not already imported in this file, the import needs checking. Runtime behaviour stays the same, and installHierarchyFitter is untouched. A test, if any, only needs to confirm that previewView still fills its parent in both constructors.